RingtoneSetterTest can fail depending on what ran before it. The support FileProvider keeps the file roots it read earlier, and those point at an earlier test's files folder, not this test's own. Each test should resolve file paths against its own folder, whatever the run order.

Today RingtoneSetterTest's tearDown only signs out via LGLicensingServiceTest.signOut(). The support FileProvider keeps the roots it has read in a static cache, sCache, and keeps them for good. Each Robolectric test gets its own files folder, so a later test that goes through FileProvider is probably handed roots from an earlier test's folder. DownloadServiceTest is gaining a public static helper, forgetFileRoots(), which clears that map by reflection. I'll call it from this tearDown too, rather than copy the reflection code, so the hack lives in one place.

Because the helper throws Exception (from getDeclaredField and the reflective get), tearDown has to declare throws Exception, and I need to import DownloadServiceTest. Signing out still comes first. A test should pin down that RingtoneSetterTest passes both alone and after DownloadServiceTest, in either order.